The coverage report's signal display is wrong for the weakest readings. A level of 0 or 1 (no signal or poor) currently shows the strong bar and label. Low levels should show the weak bar, so users get an accurate picture of coverage when they report it.

Right now `setProgress` in `CoverageLevelFragment` branches on an exact match. A value of 2 shows the weak bar at progress 2, a value of 3 shows the medium bar at 4, and everything else goes to the strong bar at 8. Signal levels 0 and 1 fall into that last case, so the worst readings are drawn as the best. The cause is the equality check on 2 where an upper bound is meant. Changing it to `porgress <= 2` puts 0, 1 and 2 on the weak bar. I am leaving the medium branch for 3 and the final branch as they are. The Javadoc needs rewording so it states that 0 to 2 are weak, 3 is medium and 4 is strong.

I am not adding a separate branch for a "none" state, because the screen has only three labels. I am also leaving the odd parameter name alone. Values above 4 will still take the existing path. Negatives now count as weak, which seems right. A Robolectric test should feed a low signal strength into the coverage report screen and check that only `tvWeak` is visible. It should also confirm that levels 3 and 4 still select the medium and strong bars.